The beauty panel adapter no longer matches the names its collaborators use. The beauty controller's bundle-path method and the download listener class have been renamed, so the adapter's calls break. Effect downloads and their progress display should keep working exactly as before.

Today, when an effect is not cached, the adapter resolves a URL and calls NetworkUtils.downloadFile with the path from BeautyController.getInstance().getSavePath(effect). It then starts the download with a DownloadListener built from the adapter, the item view, the position and cachePath. The listener class and its ProgressRunnable are now called BeautyAdapter$DownloadListener and BeautyAdapter$DownloadListener$ProgressRunnable. The reason for that naming is unclear, but the adapter has to follow it. The controller's path method probably goes by buildBundlePath now. I'd rather update both call sites than keep old-name shims, because the constructor arguments and the download call stay exactly the same.

The behaviour must not shift. Progress still posts to mainHandler, and completion is still seen only when progress reaches 100. I still need to check that buildBundlePath returns the same location getSavePath did. If it doesn't, the file lands somewhere other than the path the listener reports. A test should pin down that a downloaded effect ends up at that path and that, at 100, the item is selected with it.